After the inbox screen is recreated, for example on rotation or when the process is restored, it forgets which chat it was opened for. The chat id, title, landing tab, landing entity and the "open chat on back" choice are read only on first launch. After recreation, back and anything else that relies on them behave as if the launch extras were missing. The screen should keep acting on its original launch extras across recreation, and it still must not add a second inbox.

Right now `onCreate` reads `chat_id`, `chat_title`, `landing_tab`, `landing_entity_id` and `open_chat` from the intent only inside the `savedInstanceState == null` branch, next to `showInboxFragment()`. That guard exists so the fragment manager's restored inbox isn't stacked with a second copy. Because the extras are read inside it, a recreated activity probably keeps `chatId`, `chatTitle`, `landingTab`, `landingEntityId` and `openChat` at their Java field defaults. For `openChat` that would be false, not the intended default of true, so a handled back press from the inbox would no longer open ChatActivity. The title fallback from `CachedEntityGetter` would also never run.

The fix is to move the reads above the guard and leave only `showInboxFragment()` behind it. I prefer this to saving the fields in `onSaveInstanceState`. The activity's intent already survives recreation, so re-reading it gives the same values with less code. One side effect is that the conversation cache lookup for a missing title now runs on every recreation, which should be cheap but is worth a glance. The restored fragments, and anything else reading these fields, still need a look to confirm they expect them to be set by this point. A test should recreate the activity (for example with ActivityScenario's recreate) and then check two things. Back still opens ChatActivity when `open_chat` is absent, and there is still exactly one inbox fragment.